The settings view model tests still load their own Koin bindings for IContentDataInteractor and IMessageLocalDataSource before each test. These are do-nothing objects that answer every call with null, added while those bindings were missing from the app. Now the app's own graph should provide them, so the stubs only hide how the app is really wired. The tests should run against the bindings the application itself starts with. A gap in the graph should then show up as a failure instead of being covered over.

Right now `SettingsViewModelTest` has a `@Before` method, `bindPending`, that calls `koin.loadModules` with a module binding `IContentDataInteractor` and `IMessageLocalDataSource` to `nothing()`. That helper builds a `java.lang.reflect.Proxy` whose handler returns null for every method. The comment says these are bindings other areas have not brought into the build yet. Because the stubs are loaded after the app has started Koin, they probably override any real definitions of the same types. If the real bindings are present now, the settings tests are resolving null-returning proxies instead of the real implementations. A proxy like that can also break in odd ways: a method that returns a primitive or a non-null Kotlin type would fail on the null return value rather than on anything in the settings logic.

My plan is to delete `bindPending`, the `nothing()` helper and the imports only they used: `Proxy`, `Before`, `module` and the two interface imports. I am not swapping in some other local fake. The point is that the test should resolve exactly what the started application resolves. The other checks stay as they are: the locale restore in `@After`, the `awaitUntil` polling and the market URL assertion. Separately, the generation chat module stops registering `ITagPacksInteractor`. I still need to check where that binding now lives, probably a shared module, so that chat view models still resolve it.

The risk is that if either interface is still unbound in the app modules, the settings view model fails to build and these tests break. That failure is wanted. The new `KoinGraphTest` covers the broader guarantee. It asks Koin for every view model, worker and interactor definition, and reports any failure caused by a missing interface, while tolerating concrete types that callers supply through `parametersOf`. The settings tests should then pass with no test-local bindings at all.